In the customer tab's lead pool, choosing two sources in the filter and confirming does not reliably show both choices on the pool screen, so users cannot see which sources are narrowing the list. Each chosen source should appear as its own card after confirming, and this should be covered by a test.

The lead tests already drive the app step by step: the list and its search, the lead pool by its area, new and edited leads, conversion, and the lead-limit refusal. Nothing covers the pool's source filter with more than one choice. The suspicion is that the pool screen probably keeps or shows only one chosen source, or none, rather than one card per source. I want to confirm this in the pool screen's filter and card code before changing it, and I also need to check that the stub server offers "Trade fair" and "Website" as sources.

The test follows the path a user takes: top_right_image, "xiansuochi", "shaixuan", both sources, then "queding". After that, both source names must appear in lastTexts. One weak point is that this check cannot tell a card apart from a filter option that stays visible, so I need to be sure the filter closes on confirm. I will write the steps inline in the test, not in a docs steps file. I will also extend the class Javadoc to mention the chosen sources shown as cards.